The full-screen gallery viewer still fetches images over plain http, unlike the move to https elsewhere. When the server reply cannot be parsed, the screen may reuse an earlier response or silently show nothing. It should use https and tell the user when the server gives nothing usable.

Right now `image_url` points at the http form of the gallery endpoint, which `Gallery` also calls. In the background task, `json = new JSONObject(jsonStr)` sits in a try block. On a `JSONException`, the catch only prints the stack trace, so `json` keeps whatever it held before. If it is a field, that is probably the last good response, which gets returned again. On the post-execute side, the branch that handles a usable response has no counterpart, so a failure leaves the pager empty with no feedback.

I'll switch the URL to https to match the other screens. In the catch I'll set `json` to null explicitly, so a parse failure can never look like stale success. I'll also add an else branch that shows a "Server Slow!" toast, the same wording and `Toast.LENGTH_LONG` used in `Offer`. A test should check that malformed input yields null and shows the toast, and that a valid reply still fills the pager.